GeoTIFFs in WGS 84 / UTM are not recognised today. Only a geographic model (longLatWGS84) is read from the GeoKeys. Any projected GeoTIFF falls back to the helper's coordinate system, so a UTM image from GDAL lands in the wrong place. Such files should be placed on their own cells in their UTM zone, north or south.

Right now getMapCoordSys walks the GeoKey directory in steps of four, starting at index 4. It only picks up key 1024 with value 2, which means geographic, and returns CoordSys.longLatWGS84. Everything else goes to super.getMapCoordSys, meaning the helper's coordinate system. A GDAL file made with EPSG:32632 carries its CRS in ProjectedCSTypeGeoKey (3072), and that key is ignored. I'll handle the WGS 84 UTM codes directly: 326nn is north and 327nn is south, and the zone must be between 1 and 60. From these I build a transverse Mercator with CoordSys.createFromPRJ, using the same PRJ form the tests use: datum 104, unit 7, central meridian zone*6−183, scale 0.9996, false easting 500000, and false northing 10000000 for the south. That is narrower than a general EPSG lookup, but it needs no database and covers the common case. Other codes still fall through to the helper. The class comment also needs updating.

A test should render a small GDAL UTM 32N GeoTIFF into a map in the matching UTM system. It should check pixel colours inside specific cells and white outside the image to the west and south. That shows both the placement and the projection are right.